The listening-book jobs test is getting harder to read and review. Two helpers for opening a recommended book and finding a comment row sit between the tests instead of with the other helpers. The login check takes a screen argument it never uses, which suggests the check depends on that screen when it does not. Some signatures spell out the full Activity class name even though the short name is already imported. One null check is written as an equality against null. Tidy the file so it reads consistently, with no change to what the tests check.

The test class groups its scenarios first and its helpers after a "the user's and the system's part" marker, but `recommended` and `comment` currently sit between tests, directly after the recommended-book comment scenario. Someone scanning the helper section for how comment rows are found or how a recommended page is opened won't find them there. Both are private static, and Java does not care where they are declared, so moving them below the marker changes nothing at runtime. I'll move them as they are: same Javadoc, same wait of up to 5000 for `name(page)` to be non-empty, same scroll to the last adapter position and 100 idle before walking the children, same AssertionError message.

`assertLogin(Activity from)` ignores `from`. It reads `shadowOf(app).getNextStartedActivity()` and checks the component class name against `LoginActivity`. That fits the comment saying the login screen is started the way AppManager.login starts it, which is off the application and not the page. Passing `page` at each call suggests the check looks at the page's started activities, and it doesn't. I'll drop the parameter and update the three calls in the not-logged-in scenario: after tapping `do_comment`, after tapping `join_bookshelf`, and after clicking `agree_star` on the comment row. Nothing else calls it that I know of, but I'll have the compiler confirm that.

The same scenario checks that tapping "不登录" starts nothing, using `assertEquals(null, shadowOf(page).getNextStartedActivity())`. `assertNull` says the same thing more directly and gives a clearer failure message. It needs a static import from `org.junit.Assert`, placed alphabetically between `assertFalse` and `assertTrue`. I could use `assertEquals` everywhere instead, but `assertNull` is the usual JUnit idiom and the file already imports the other static asserts one by one.

`open`, `tap` and `name` spell their parameter types as `android.app.Activity`, while `assertLogin` already uses the bare `Activity`. The bare name compiles there, so `Activity` must already be imported or otherwise resolve to `android.app.Activity`. Switching the three signatures to the short name should not change how anything resolves. If the import turned out to point somewhere else, `assertLogin`'s old signature would already have broken calls passing a `ListeningBookDetailsActivity`. I'll still check the import line to be sure. The generic bound on `open`, `<T extends Activity>`, changes the same way, and the unchecked cast to `Class<T>` stays as it is.

One edge case is that removing the parameter from `assertLogin` could hide a real intent to check the page. I don't think so: login is started from the application context, and `app` is already what the check inspects. Checking the page's started activities would probably fail, because the next-started intent is recorded on the application's shadow. So the parameter-free form describes what actually happens.

No production code changes and nothing else in the project needs to change. The test to pin down is the existing suite itself: the not-logged-in scenario should still see nothing started after declining login, and should still see `LoginActivity` started after each of the three actions. The recommended-book comment scenario should still find the comment "醒木一响，满堂喝彩" with a star count of "1". If every test passes the same way before and after, the cleanup did what it set out to do.